The duplicate-order dialog's public method takes its confirm callback as an opaque gd.a_2<uc.s_2> type, and its confirm button is wired through a listener from the separate dialogkit package. Callers should be able to pass a plain Kotlin no-argument callback, and the dialog should use the click handling from its own dialog package.

Right now showDuplicateOrder dismisses any current dialog, builds a DialogBuilder with the notice style, and registers click listeners for the sure, close and cancel ids. The sure button gets a dialogkit.DialogClickListener built from this, onSure and the tag 3. Its parameter type, gd.a_2<uc.s_2>, is unclear and means nothing to a caller. It is probably just a zero-argument function returning Unit, so I'm making that explicit as kotlin.jvm.functions.Function0<kotlin.Unit>. I'm also switching the confirm binding to app.dialog2.ClickDispatcher with the same (this, onSure, 3) arguments, so the click wiring comes from the same package as DialogBuilder and DialogDefaults.

I still need to check that ClickDispatcher has a constructor accepting a Function0 and an int, and that tag 3 selects the path that calls onSure. The close and cancel listeners stay as they are. Every caller of showDuplicateOrder has to compile against the new parameter type, so they need a look. A test should confirm that tapping sure calls onSure exactly once, and that calling showDuplicateOrder again dismisses the earlier dialog.